Tapping a row in the topic search results should pick that topic the same way any other selection does: it reaches the listener only when the title isn't blank, otherwise a tip appears, and the page starts closing. Today the row click handler can't reach that logic, so selection from the list doesn't work.

The row click handler lives in its own class, SearchTopicItemClickListener. It gets to the page through its adapter and checks the position against the topic list. It currently calls startResultPage, not the page's selection routine. That routine, selectTopic, is private. It holds the rules: a non-null itemClickListener, a non-blank trimmed title, a tip otherwise, and the start of closing on the first selection. So I give TopicAdapter a final reference to the enclosing SearchTopicPage and make selectTopic package-private. The listener can then go through the same path and stay out of the page. Copying the title check into the listener would let the two drift apart. search gets the same visibility, since a helper outside the page probably has to trigger the next-page load. search still relies on pageIndex being set first.

Related changes still need a look. The callbacks now override onFailure, not onError. AddTopicActivity picks up attachView2, notifyDataChanged and its own showToast. Tests should cover three cases. A click on a valid row passes that topic and position to the listener. A blank title shows the tip and leaves the listener uncalled. A stale position after the list shrinks or empties does nothing.